The splash overlay tests don't track real time. The overlay should stay up for its 4.3 s timeline and leave only once the library list has loaded. But in the current tests, Compose frames are not tied to the test's virtual clock. The timeline can therefore run faster or slower than the milliseconds the test advances, so the assertions at 3 s and 5 s prove little. I want the test to get frames at a realistic display cadence as the clock moves. It should show that the overlay outlasts its timeline while the list is still loading, then leaves soon after the list loads.

Today there are two tests. Both build a ComponentActivity, show OverlayViews.overlay while navState.overlayVisible is true, and step the main looper in 50 ms slices. The first loads the list at 2 s and expects the overlay still visible at 3 s and gone at 5 s. The second waits 6 s with the list unloaded, loads it, and advances 200 ms. Neither test says how the choreographer delivers frames. By default Robolectric's choreographer is not paused, so frame callbacks probably run without regard to how far the looper's clock has moved. The overlay's animated timeline then has no clear link to the 2000 or 3000 ms the test claims to wait.

The fix I prefer is to pause ShadowChoreographer and set its frame delay to 16 ms. Frames then arrive only as idleMainLooper moves the clock, one per 16 ms as on a 60 Hz display, and "advance(3000)" really means about three seconds of frames. I would rather do this than add longer waits or more slices to the old tests, because without it any waiting is arbitrary. Since these choreographer settings are static, I'll check that Robolectric resets them between tests so other suites keep the default behaviour.

With time now meaningful, I can fold the two tests into one sequence. At 3 s the overlay is visible. At 5 s the 4.3 s timeline has ended, but the list has not loaded, so the overlay must still be visible. Then the list loads, and after 200 ms the overlay is expected to leave. The test name changes to match. One thing gets lost: the old first test's check that loading the list early does not cut the timeline short. If that matters, it needs its own test later.

The advance helper can move in 100 ms slices instead of 50. With 16 ms frames each slice yields several frames, so nothing is skipped. The 200 ms tail is still a whole number of slices. Fewer iterations also keep the longer run cheap.